The ad integration code refers to the shared host objects through inconsistent names. The Facebook Audience Network classes use single-letter fields on AdsManager (a, b, c), while the other native-ad classes call the same things parentView and activity. Readers cannot tell which is the root view group, which is the activity and which container holds banners and native layouts. A consent helper name is also misspelled. Please give these shared references one clear, descriptive set of names used the same way across all ad network classes, with no change to how ads load, show or close.

The FAN native class posts every piece of UI work through JavaUtils.PostAndLogException with AdsManager.a as the target view. It builds NativeAd, RelativeLayout and AdChoicesView instances with AdsManager.b as the context, and attaches the finished layout to AdsManager.c. The banner class uses the same three letters the same way. The older NativeFAN and NativeAdMob classes reach the same roles through AdsManager.parentView and AdsManager.activity. So one object has two names depending on which file you read, and the letter names say nothing about what they hold.

From how they are used, a and parentView are both the view whose post queue runs UI work and whose null check guards ChangeBounds and the load and show paths. That makes them the main view group, so I am naming it mainViewGroup. Both b and activity are passed wherever an Android context is needed, so they become mainActivity. The field c is used only as the container that banner views and the native layout are added to, so it becomes bannerViewGroup. I am choosing descriptive names over keeping either existing set. parentView is vague next to a second container, and the letters carry no meaning at all.

This has to be a pure rename. Every guard, post target, constructor argument and addView or removeView call should point at the same object it does now. The comments about ordering depend on posts going to the same queue: HideNative tears down before a load runs, nativeAd is null until the setup runnable runs, and isOnScreen is set before posting. If the rename quietly moved any post to a different view, that ordering could change. One existing oddity I am leaving alone: the FAN native close path removes nativeAdLayout from the main view group, while show adds it to the banner group. Changing which container is used would change behaviour, so it needs its own look rather than being folded into a rename.

The rename reaches beyond this file. The AdsManager declarations and any assignments to them need the new names. NativeFAN's references to JavaUtils.callToActionText, headlineText and bodyText move to the nativeAd-prefixed names that match the other view fields such as nativeAdFavIcon. NativeAdMob calls AdMob.GetConsentBoundle, and I am correcting that to GetConsentBundle at the definition and at every call site. I still need to search the rest of the project for other uses of the old names, including any reflective or non-Java callers, since the compiler would not catch those.

A successful build is the main check for a rename like this. Beyond that, a test should confirm that load, show, bounds changes and close for both FAN banner and native still post to mainViewGroup. It should confirm that show still attaches the native layout and the banner view to bannerViewGroup, and that a show followed by a close leaves the containers in the same state as before.